The catalog cache's insert adapter is hard to trust. It is built on an unclear base class, and its statement calls have one-letter names. The catalog_content imdbScore is bound by a call that takes no parameter index, so nobody can tell from the code which placeholder it fills. The channel-category binding also reads a field under a name that does not match the entity.

I want every entity kind's INSERT OR REPLACE binding written against Room's standard insert adapter and SQLite statement API, with every column bound at an explicit index. The stored rows must stay correct and reviewable.

Today CatalogEntityInsertAdapter extends l_2 and overrides g to bind an entity and o to return the SQL. The kind field chooses both the table and the binding: 0 to 7 each map to an entity, and any other value falls through to CategoryLink. Inside g the statement calls are a for nulls, G for text and e for longs, and I can only infer their meaning from usage. The one call that stands out is statement.L(catalogContentEntity.imdbScore) in the catalog_content case. It has no index at all. Only a comment and its place between index 9 and index 11 suggest it fills the imdbScore column. If that implicit position is ever off by one, the score lands in the wrong column silently.

My plan is to move the adapter onto androidx.room.EntityInsertAdapter and androidx.sqlite.SQLiteStatement. g becomes bind and o becomes createQuery. The calls become bindNull, bindText, bindLong and bindDouble. imdbScore gets an explicit bindDouble at index 10, so all seventeen catalog_content placeholders are addressed by number, like every other column. The class comment and the parameter-index comment should name bind and createQuery instead of the old names. The nearby query classes could be wrapped in thin helpers that keep the old method names, but that would keep the opaque layer I want gone. Their sibling query code is moving to SQLiteConnection.prepare, step and getText at the same time, so a direct port keeps everything on one API.

The category case (kind 7) reads catalogChannelCategoryEntity.categoryId. The entity probably exposes that value as id, and CategoryLink is the one type that really has a categoryId. I'll read id there and still bind it at index 2. Before I commit, I need to confirm the field name on CatalogChannelCategoryEntity and the column list that createQuery returns for kind 7.

The behaviour to keep is the same in every case. Nullable strings still go to bindNull rather than bindText. The boxed recentlyAddedAtMillis is still null-checked before bindLong, so an absent value stays SQL NULL instead of throwing on unboxing. Booleans still bind as 1L or 0L at their existing indexes. The final column of cases 3 through 6 still returns from both branches, so no case falls into the next. An unexpected kind still reaches the default branch and casts to CategoryLink, which throws ClassCastException for any other entity. I'm not changing that fallthrough here. I'm only noting it so nobody mistakes the port for a fix.

Other code must move in step. Everything constructing these adapters has to expect the Room base type, and the DAO implementation that creates one adapter per kind needs a look to make sure each kind matches its entity. CatalogQuery and DetailQuery are already being moved to Function1 over SQLiteConnection. Any remaining caller of the old l_2 helpers, such as the column-index lookup, probably needs the same treatment, and I still need to search for them.

Tests should insert one entity of each kind through an in-memory database and read the row back, column by column. The check that matters most is catalog_content: imdbScore must land in its own column as a double, and duration, genres and the remaining columns must not shift. For kind 7, the category id must appear at the second column. Nulls in nullable text columns, and a null recentlyAddedAtMillis, should read back as NULL. A simple guard is to count the placeholders in each createQuery string and check the count equals the highest index bind uses for that kind.